Several classes still import helpers from opaque single-letter packages (B3, G3, W1, o6) and call them through unclear names like getSingletonB and getControlEnrolmentType. Those helpers now live under readable app.traced / app.storage packages with clearer accessor names, so MultiFactory no longer lines up with them. Bring it onto the same names so it builds against the reorganised helpers and reads consistently with the rest of the codebase. Behaviour should stay exactly the same.

MultiFactory imports AppDatabaseHelper from B3, ControlEnrolment from G3 and RiskStateHelper from W1. It also calls o6.ErrorLogger.log by its full name inside the hash-code try/catch. Other call sites in the project are moving to app.storage.AppDatabaseHelper, app.traced.enrolment.ControlEnrolment, app.traced.apk.RiskStateHelper and app.traced.logging.ErrorLogger. In those sibling files getSingletonB has become getInstance. I need this file to match, otherwise it references names that no longer line up with its neighbours. I'm keeping the work to import and identifier renames rather than restructuring. The fully qualified ErrorLogger reference just gets the new package, not a new import, and Ka.Logger, which isn't part of this move, stays untouched. That keeps the change mechanical and easy to review.

The calls themselves keep their shape. In the NoSuchAlgorithmException path, RiskStateHelper.getInstance().getClass() is still followed by indicator being set to null and then the static logException. For the bulk-index body, getEnrolmentType(context) should return the same ControlEnrolmentType that getControlEnrolmentType did. I still need to confirm on ControlEnrolment that it is a pure rename with the same signature. A test should pin the bulk body: the "{\"index\":{}}\n" action line, then the event JSON with the same enrolment type and anonymous UUID (falling back to "no UUID"), then a trailing newline. It should also check that a failing hash path still logs and leaves indicator null.